Panel action code is spread across two parallel action types: an old `LbsBffPanelAction` in the `panelactions` package and the action classes in `lbs.bff.action`. Factories, the state registry and the actions themselves should all use one shared action type, so handlers and action definitions agree.

Right now `LbsBffPanelActionFactory.get` takes an `LbsBffPanelAction` imported from `panelactions`. It returns a handler only when the action is an `LbsBffListAction` and returns null for every other subtype. Other factories, such as `OblaRoBffActionHandlerFactory`, and `ActionStateChange` in the registry still refer to the old type, some of them through a different import path. The generated action classes override `isForcePassToParent` and `getChildren()`, and Kotlin actions like `RideDidCompleteAction` override `forcePassToParent` and `children`. That leaves two interfaces that need reconciling.

I am moving everything onto `BffAction` from `lbs.bff.action`. It exposes `forcePassToParent` and `children` as properties, so the generated actions have to switch to those names too. In this factory that means changing the import, the `get` override signature, and the comment about falling through to null. I am not adding an adapter or a typealias, because a typealias would leave two names in use for the same thing. I still need to check that `LbsBffListAction` implements `BffAction`; if it doesn't, the `is` check can never match. A test should show that a list action still gets a handler and that any other `BffAction` gets null.